The shared utility class has grown several names for the same helpers. Preferences are reached through three differently named accessors, the analytics call goes by several names, and the "has text" check, the Tuotempo session call and the JSON POST call also each have more than one name. Callers such as the appointment-booking task pick whichever name they found first, so it is hard to tell whether two call sites really do the same thing. I want one agreed name per helper used everywhere, with no change in behaviour, so the code reads consistently and the redundant variants can go.

Right now the booking task reads the stored policy JSON through AppUtils.getPreferences and writes the confirmation flags through the same accessor. It gets the session token through AppUtils.requestTuotempoSession and sends the booking through AppUtils.postRequest. It reports analytics through AppUtils.trackEvent and AppUtils.trackEventWithParams, with the event name depending on extraFlag. Other screens use getUserPreferences, getAppPreferences, logScreen, hasText and isValid for what look like the same operations. The problem is not a wrong result in any one place. The same operation has several spellings, which makes review and later cleanup harder than it needs to be.

I'm settling on one name per concept. getPrefs covers every preferences accessor. logEvent and logEventWithParams cover analytics. getTuotempoSession covers the session fetch, httpPostJson covers the JSON POST, and isNotEmpty covers the text check. This file already calls isNotEmpty for both the stored policy string and the session token, so that name is clearly the established one. The other choices follow the same idea: keep the more descriptive name and drop the variants. Keeping every alias and only adding comments would be the lighter option. It would leave the ambiguity in place, so I'm rewriting the call sites instead.

This only holds if the variants really are equivalent, and I need to check that before merging each one. The riskiest are the preference accessors. If getUserPreferences, getAppPreferences and getPreferences open different SharedPreferences files or modes, pointing them all at getPrefs would silently read the saved user name, the volante resume state and the Tuotempo policy from another store. The text check is the same kind of risk. A comment in the provider search says blank text is skipped, not just null. So I have to confirm that isNotEmpty treats whitespace-only strings the way hasText did, or that search would start sending blank terms. I'll compare isValid against isNotEmpty the same way for the pruebas JSON, and logScreen against logEvent in case screen logging records something different from a plain event.

In this file the control flow stays as it is. The policy is read and parsed. An empty token still skips the request, and the success check on the parsed confirmation is untouched. The event names chosen by extraFlag and the polizaMode guard on the failure-path analytics also stay the same. Only the helper names change. The decrypt constants passed as keys and event names are left exactly as they are.

Beyond this task, the same renaming has to reach every other caller: the authorization request screen, the home background task, the provider search task and probably more. The home task also moves to different names for the pruebas and literales loaders. Once no caller uses an old name, the redundant definitions in AppUtils can probably be deleted, but I'll search the whole project before removing any of them.

For tests, the main point is that behaviour is unchanged. With a stored policy and a non-empty token, the booking POST is still sent with the prefixed token and the JSON body. With no stored policy or an empty token, the task still ends as a failure without a request. On success, the two booleans are still written to the same preferences the rest of the app reads, and the correct event is logged for each value of extraFlag. A separate check that isNotEmpty rejects null, empty and, if hasText did, blank strings would pin down the one semantic merge most likely to slip.